RequestBuilder is written against types and methods with unclear names such as u_2, l_2, i_2, h and b, so it is hard to tell what a URL is, what a params callback is, or what build() and setParams actually do. I want the class written in terms of the real URL type and the standard Kotlin function and Unit types, matching the rest of the networking layer. Behaviour must not change: the builder's baseUrl still wins, a bad base URL still yields no URL, and malformed relative URLs still throw.

Right now build() parses the base URL with a builder object: new u_2.a_2(), then e(null, baseUrl), then b(). Any IllegalArgumentException is caught and the URL becomes null. When relativeUrl is set, it is resolved with h(relativeUrl). A null result throws IllegalArgumentException with the "Malformed URL. Base: …, Relative: …" message. setParams takes an l_2 over the params map that returns i_2, and calls b on it with requestBuilder.formData straight away, not later in build(). These are the okhttp HttpUrl parse and resolve calls plus Kotlin's Function1 and Unit, just under names nobody can read.

I plan to use HttpUrl.get(baseUrl) for the parse. It is the one-call form of the same builder parse, and it also throws IllegalArgumentException on bad input, so the existing catch still maps a bad base to null. The h call becomes resolve, which keeps the null check and the message exactly as they are.

For setParams I will take Function1<? super Map<String, Object>, ?> and call invoke. Returning a wildcard instead of Unit lets Kotlin lambdas and Java callers pass any function without adapting its return type. That signature has to match the Request interface, and ServiceCall.setParams, which forwards to this builder, has to move the same way. The Request interface probably still needs updating.

Tests should cover four cases:
- a valid base with no relative URL;
- a malformed base, which must produce a null URL rather than an exception;
- a good relative path resolved against the base;
- a relative URL that fails to resolve, which must throw with the same message.

A last test should check that the params function receives formData at call time.